The model fields that the message box binding reads and writes do not follow the `m`-prefix field naming that the shared price-section binding base class is moving to. After that rename, this subclass no longer matches the base class and fails to build. Update it so the header and item models are stored and read under the base class's new field names, with no change in behaviour.

`MessageBoxBinding` extends `PriceSectionBinding` and uses two inherited fields for its models. `setHeaderModel` and `setItemModel` assign them and then set dirty bits 1 and 2. `onItemClick` reads both: it checks the list view model for null and skips messages whose `transition` is null. `executeBindings` reads the header model and, under mask 5, clears or fills the views. The base class is probably renaming `headerModel` and `itemModel` to `mHeaderModel` and `mItemModel`, which fits the usual data-binding convention. Once that happens, every reference here points at fields that no longer exist.

The fix is a straight rename at each access site: the two setters, the click handler, and the header read in `executeBindings`. The other way out would be to keep old-named fields or getters in the base class. I am not doing that, because two names for the same state invites drift. The dirty-flag handling, the synchronized blocks, the null checks and the mask logic all stay exactly as they are. I still need to check the base class and any other `PriceSectionBinding` subclasses, and any code outside the binding that touches these fields, so the rename is applied everywhere. A test should pin down that a header or item model set through the setters is what the click and binding paths later read. It should cover at least a null header clearing the views and a click with a non-null transition.